The QR code on the member ID screen renders much smaller than intended, lost inside an oversized margin. It should fill its intended size with a modest, consistent white border around it, so the code stays easy to scan in any theme.

Right now I convert `MemberIdScreenConstants.paddingQrCode` to pixels and pass that number as `EncodeHintType.MARGIN` to `QRCodeWriter`. ZXing reads that hint as a quiet zone counted in QR modules, not pixels. So the pixel value becomes a large number of modules. The encoder then packs the real code into a small area in the middle of the `sizeQrCodePx` bitmap, and the border grows with screen density.

I'll encode with a margin of 0 so the modules use the whole bitmap. The quiet zone then moves into Compose: the `Image` gets `.background(Color.White)` followed by `.padding(paddingQrCode.dp)`. That order matters. If the padding came first, the border would show whatever lies behind it, which may be dark in a dark theme and leave no light quiet zone for scanners. I could instead compute a margin in modules, but that depends on the QR version, while dp padding stays predictable. The `paddingQrCodePx` value then has no use and goes away. A test should check that the generated bitmap has dark modules reaching its edges, and that the displayed image sits inside a white border of the constant's width.